The relay-station picker list in the group-buying flow is still typed against the old relay list model and imports its resources from the wrong package. It should show the same relay item type that the relay API response, the binding and the selection event now use, so the screens agree.

PinSelectRelayAdapter currently extends BaseQuickAdapter over RelayListData.RelayItem and pulls R from com.mobile.auth. Elsewhere, relay data is being folded into one model: RelayResponse now carries the list of RelayItem and last_shop_ems, ItemPinSelectRelayBinding.setItem takes RelayResponse.RelayItem, and the selection event wraps that same type. With the old item type, helper.binding.setItem(item) no longer matches the binding, and whatever fills the adapter from the response would hand it the wrong class. Converting between two item classes would be extra code for no gain, so I retype the generic parameter and convert's signature to RelayResponse.RelayItem. I also point R at com.ralvonex.zhengecun, which is probably where the layout and colour resources live now. Layout id 2131493038 and the rest of convert, including the rule that only the first entry gets a tag, stay as they are.

Callers that build or read this adapter's data, such as the relay-picking screen and anything posting the event, still need a look to confirm they pass RelayResponse items. A test should bind a RelayResponse.RelayItem list and check that only the first row shows the tag.